On the payment screen, after the user enters the correct one-time code, they should land back on the payment screen. Today the OTP screen is opened with the payment screen's arguments but is never told where it was opened from, so it cannot return there.

Today `loadPin`, `loadOtp` and the verification screen all get this fragment's own arguments, unchanged, through `NavigationHelper.get().navigate` into `R.id.frame_layout_payment_container`. The OTP screen receives the bundle with nothing marking that it came from the payment screen. So on a right code it has no source to act on, and it probably can't pop back through the `Routes.TO_OTP` entry pushed here. My fix is to write a source value, `Routes.TO_OTP.ordinal()`, into the arguments inside `loadOtp` before navigating. This keeps the pattern of forwarding the same bundle. I'll also update the comment above `loadPin`, since the OTP screen now gets its source as well.

One edge case: `getArguments()` is the same bundle this fragment keeps. The key stays set after `loadOtp`, so a later `loadPin` or verification call would carry it too. I still need to check that those screens ignore it. This also assumes arguments are never null here. The mock payment response gains an empty `images` array alongside this. A test should check that the OTP screen gets the `TO_OTP` ordinal and that a correct code returns to this screen.